In the static current chart's context menu, "Reset X-axis Range" both restores the range and re-syncs the time-range ticks. The re-sync relies on a hard-coded list that has to match the menu order. Reset should only restore the range for the current time-range type and leave the ticked entry as it is.

Right now the "Reset X-axis Range" branch calls setXRange(currentTimeRangeType). It then walks a local table of time-range types { 6, 1, 7, 30, 365 }, assuming that table matches the order of items. When an entry matches currentTimeRangeType, it calls clearOtherTimeSelections on items.get(i). That step does nothing useful. Each time-range handler, such as "Records of Past Hours", already calls setXRange and clearOtherTimeSelections itself, so the ticked item already reflects currentTimeRangeType. The loop is also fragile. If items ever holds entries in another order, or holds other entries ahead of the time-range ones, it would tick or clear the wrong item. I'd probably still check how items is built.

I'd rather drop the loop than keep a second table in sync, and leave a short comment explaining why nothing needs re-selecting. The comment in that branch says the current or ADC display is kept, and that behaviour doesn't change. A test should open the menu with each time range selected, choose Reset, and check two things: the x range matches that type, and the same single time-range item stays ticked.